The language catalog's static setup no longer lines up with the locale factory it draws its locale constants from. Several names it registers, such as ENGLISH, ARABIC, NDEBELE, URDU, NORWEGIAN and TONGAN, do not match what the factory now provides. The factory's constants are also hidden inside the catalog by its own nested LocaleFactory type. As a result, the catalog cannot be built or initialised, and the translation screen cannot load its locale codes or language names. The catalog should again register exactly one factory locale per LanguageTable property, in declaration order, so language lookup and text-to-speech locale selection work.

Today LanguageCatalog builds a public static companion LanguageTable. A static block then calls zzid.a once per LanguageTable property, in declaration order, passing LocaleInitializers.SOMETHING each time. What zzid.a does with each value is unclear from its name, but the ordering contract is spelled out in the comment above the block, so position matters as much as the name. Many of the names it passes no longer exist on the locale factory. ENGLISH, ARABIC, NDEBELE, URDU, OSSETIC, AGHAM, BASA, CHICHEWA, LIMBURGAN, LUBA_KATANGA, NORTH_NDEBELE, NORTHERN_SAMI, NORWEGIAN and TONGAN have become ENGLISH_US, ARABIC_SA, NDEBELE_ZA, URDU_PK, OSSETIAN, AGHEM, BASAA, CHEWA, LIMBURGISH, LUBA, NDEBELE_ZW, SAMI, NORWEGIAN_BOKMAL and TONGA.

Two slots change meaning, not just spelling. The slot after BIHARI now takes URDU_IN instead of ASSAMESE, and the slot after AMHARIC takes ARABIC_ES instead of ARAGONESE. Those slots must still match the corresponding LanguageTable properties, so I will check those two against LanguageTable's declaration order rather than assume it.

The second problem is name resolution. LanguageCatalog has a nested type called LocaleFactory, which the translation activity now refers to as LanguageCatalog.LocaleFactory and reads language and country from. Inside the catalog, that nested name hides app.language.LocaleFactory, so an import cannot bring the top-level class back under its simple name. I see two options: fully qualify every reference in the static block, or give the block a handle typed as the top-level class. I prefer a private static final field of type app.language.LocaleFactory named LocaleInitializers, set to null. Every existing call site keeps its LocaleInitializers.X form, and the edit stays small and readable. The null value is harmless because reaching a static field through an instance expression never dereferences it. The compiler resolves it against the declared type, and it also runs before the static block because it is declared earlier. A short comment will say why the field exists, since a null constant looks odd otherwise. The compiler may warn about static access through an instance, and I accept that.

Edge cases are mostly about ordering and count. The number of zzid.a calls must stay equal to the number of LanguageTable properties, with no entries added or dropped, only renamed or remapped. I must not reorder anything, because the comment makes position the contract. The comment above companion also mentions NoClassDefFoundError. A broken static initializer here would surface far away, as the class failing to load in the activity, so it has to complete cleanly.

Callers need matching updates. TranslationActivity now holds an ArrayList of LanguageCatalog.LocaleFactory and compares language against the input and output codes to pick country. It goes through LanguageCatalog.companion for getLocaleCodes() and getLanguages(). Making tts non-private and adding adMode ride along in that file, and they need a look in their own context. Other users of the old LocaleCode type or of the old static accessors probably exist too and still need checking.

A test should force LanguageCatalog to initialise and assert it does so without error. It should check that companion exposes one locale per LanguageTable property in declaration order, spot-checking the remapped slots (URDU_IN, ARABIC_ES, NDEBELE_ZW, NORWEGIAN_BOKMAL). A lookup through getLocaleCodes() should also return the expected country for a known language code.